When a customer opens business funding from a link that carries a campaign and a channel, then agrees to share their account data, the application is submitted without that campaign and channel. The backend therefore cannot tell which link brought the application in. The submitted application should carry the campaign and channel of the link that opened business funding, so marketing attribution is correct.

Today `shareAccountData` in the funding interactor calls `repository.submitApplication(method, null, null)`, so the last two arguments are always empty. The repository's submit already accepts a campaign and a channel. The only gap is that this path never supplies them. The link's details live in the funding session held by the view model's funding repository holder, whose `info` is a `BusinessFundingTrackingParams` exposing `deeplinkCampaign` and `deeplinkChannel`. I could have the interactor reach into the session itself. Passing the tracking params in as a nullable argument is simpler: it keeps the interactor a plain function of its inputs, and it matches how the view model already passes the reference and method.

The parameter is nullable because business funding can be opened without a link, or with no tracking at all. In that case I use safe calls, so null still reaches the submit just as it does now. The view model needs a handle on the session and must pass `fundingSession.info` at its one call site, and the KDoc should mention the tracking. Error handling stays as it is. A refused application still maps to its offers error screen, and an answer with no state maps to `ErrorState`. The activity test for the skip-verification flow should open the activity with "campaign" and "channel" extras. It should then assert that the stored application records those values and still has the pending submission status.